The campaign screens talk to the server through standalone helpers that take the API client as their first argument, such as campaigns(api) and messages(api, …). The rest of the client code reads as calls on the client itself, so the campaign code looks out of place and is harder to follow. I want every campaign-related server call (list, single campaign, save, preview, outgoing messages, a single message, billing) to be called on the client in the same style. Nothing the user sees should change: the same requests, paging, error handling and loading flags.

Today CampaignsModel runs all its network work inside c.run blocks and calls free functions that take api explicitly. load fetches the list with campaigns(api) and clears loading in a finally. loadUnknownSummary fetches one page of "unknown" messages of size UNKNOWN_PAGE, counts canResend entries into unknownOpen, sets unknownMore from nextCursor, rethrows a 401 ApiException, and ignores other ApiExceptions and IOExceptions. The paging loader, openMessage, open, saveAndPreview, refreshPlan and loadBilling follow the same pattern with message(api, id), campaign(api, id), saveCampaign(api, …), previewCampaign(api, …) and billing(api). The calls work. The issue is that they don't read like calls on the ContactsApi client.

I plan to define these calls as suspend extension functions on ContactsApi, next to the Campaign model, and have the model call them as api.campaigns(), api.campaign(id), api.saveCampaign(…) and so on. Making them members of ContactsApi would be the other obvious route, but it would pull campaign concerns into the contacts client. Extensions keep the endpoints inside the campaigns package and still give the receiver-style call. The extensions rely on ContactsApi's raw request helper. I still need to check that it is reachable from that package. The old free functions should probably go away once every caller has moved, so there aren't two spellings of the same call.

In the model the change is mechanical. The argument order stays exactly as it is after dropping api: messages still gets "unknown", the optional campaign id as a string, the cursor only when paging further (null otherwise), and UNKNOWN_PAGE. saveAndPreview still passes null for the send time and still swaps the top of the stack for CRoute.Edit only when id was null. The try/finally around loading and busy, and the 401 rethrow, must stay where they are. Any other callers of the old helpers, probably the campaign UI files being reworked alongside, have to move too, or the build will tell me.

A test should check that the new calls send the same requests as before. campaigns() returns an empty list when "data" is missing. saveCampaign uses POST to "campaigns" when id is null and PATCH to "campaigns/{id}" otherwise, and sends segment_id and send_at as explicit JSON nulls rather than leaving the keys out. On the model side, loadUnknownSummary should still swallow a non-401 failure but propagate a 401. A fresh unknown-message load should reset the list and cursor, while paging further should append to it.